The Getui push service that turns push payloads into notifications or a dialog is hard to read. Callback parameters have single-letter names like `i` and `b`. A local `Intent` in the message handler is called `i`. The pending intent has the unclear name `pContextIntent`. The channel check compares against a bare 26 instead of a named Android version. Please give these clear, descriptive names so the next maintainer can follow the push flow without decoding it. This is a readability cleanup only. Notification behaviour, channels and the dialog launch must stay exactly as they are.

GetuiIntentService extends GTIntentService and overrides its callbacks. onReceiveServicePid only logs, and onReceiveOnlineState is empty. When a message arrives, type "-1" starts DiaLogActivity with FLAG_ACTIVITY_NEW_TASK, and any other type goes to sendNotify. sendNotify builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On SDK 26 and above it builds a NotificationCompat notification on the "com.evrobex.zaixianjiaoyu" channel and creates that channel. Below that it uses a builder that also sets a ticker. The logic is fine. The naming is the problem: `int i`, `boolean b`, a local `Intent i`, and `pContextIntent`, which suggests a context rather than a pending intent. The literal 26 also hides that the check is about Android O's channel requirement.

I rename the callback parameters to `pid` and `online`, to match what the SDK passes. Parameter names in Java are not part of the override signature, so this cannot break the @Override binding. The dialog intent becomes `dialogIntent`, and the pending intent becomes `pendingIntent` at its declaration and at both setContentIntent uses. If I missed either use, the build would fail rather than misbehave, which makes this easy to check. I replace the 26 with Build.VERSION_CODES.O, which is the same value and so the same condition. I keep the existing comments on request code 0 and on channel creation, because they still describe the behaviour.

I could have restructured sendNotify, for example by sharing the builder between the two branches, or tidied the chained opt(...).toString() calls. But that changes behaviour at the edges. A missing key would still throw from toString on a null opt result, and I do not want a rename to quietly change that. Keeping this strictly to renames keeps the change reviewable and risk-free. The same naming cleanup is happening elsewhere in the project, in the shop-cart presenter parameters and the order fragment's hint strings. So this file is one part of a consistent pass, not a redesign.

Edge cases: the local `Intent i` sits inside the message callback, and the renamed `pid` parameter belongs only to onReceiveServicePid. So there is no shadowing or collision to worry about when I rename. The "-1" string comparison, the channel id, the channel's IMPORTANCE_HIGH and the vibrate defaults all stay as they are.

Testing is mostly compile-level: the class must build, and the overrides must still be recognised. A behavioural check should confirm that a type "-1" payload still opens DiaLogActivity. It should also confirm that any other payload still posts a notification whose tap opens the intended activity, on both a pre-O and an O+ device, with the channel still present on O+.